Two chat problems need fixing. If a teacher opens a chat with a student and taps send before the app has found or created the chat group, the text is cleared from the box and the message is not stored in that group's conversation. The app should keep the typed text so a later send still delivers it. Also, when the teacher's chat list is shown again, for example on returning from the back stack, each group can appear more than once. The list should show each group exactly once. Both should be covered by tests.

Today the send button in ChatActivity calls sendMessage with the box's text and then clears the box, whether or not groupId has been set yet. Until the group lookup or creation in addGroupAndStudentUser answers, groupId is empty, so the collection path gets an empty segment and the message never lands in the real group. I want send to do nothing while groupId is empty, which leaves the text in place for a retry. Queueing the message until the group is known would also work, but it needs extra state and handling for the case where the group never arrives. Doing nothing is simpler and the user can see their text is still there.

The chat list problem comes from ChatsListingTeacherFragment keeping chatList across view recreation. The success listener of the groups query only appends to it, so a second run adds every group again. Clearing chatList at the start of that listener fixes it for any repeat of the query, not just for view recreation.

The chatWithStudent helper in the test always calls setup() and then idles the main looper, so by the time a test sends anything the group lookup has already answered. That hides the early-send case. I'll add a ready flag that defaults to true. When it is false, the helper only creates, starts and resumes the activity and returns without idling, so the lookup is still pending. The new test sends "Early" in that state and asserts the message area still holds "Early". It then sends again and checks that the group for member 34_2 holds exactly one stored message, "Early". That shows the first tap stored nothing there and the retry delivered the text once.

For the list, the existing test that opens the chat list can detach and reattach the fragment in fragmentContainer with commitNow, then idle the main looper. That mimics the view being rebuilt. The existing check that the adapter has one item then catches any duplicate rows.